Some parameter names in the runtime's dialog-page and event-listener methods are misleading. createDialogPage takes the page a dialog belongs to but calls it firstCreatedPage. The listener-removal methods take a callback wrapper but call it numberWrapper. The dialog class uses cryptic locals such as p and curApp for a page. Readers get confused about what these values mean. The names should describe the values, with no change in behaviour.

In createDialogPage, the UniPage argument is passed to the UniPageDialog constructor, and then setDialogPage is called on it when it is non-null. The method's own comment says the dialog attaches to "the page it belongs to". So the value is the dialog's parent, and parentPage is the accurate name. It also matches what the dialog class already calls it, since that class uses parentPage when it removes itself. The old name firstCreatedPage suggests a time-ordering meaning that the code never uses. removeAppEventListener and removeKeyEventListener both take a UniCallbackWrapper. They look up its eventType and remove it from the matching list, so callback describes it better than numberWrapper. In UniPageDialog's close path, I'll rename p to parent and curApp to curPage. curApp holds the result of pageManager.currentPage(), which is a page, not an app.

These are pure renames, so the logic stays exactly as it is: the null-safe calls, the destroy-before-replace of an existing id, and the activity comparison for canHideUI. One thing to check is whether any callers pass these as Kotlin named arguments. The two listener methods are overrides, so I'll look at the interface they implement and at call sites for firstCreatedPage= or numberWrapper=, and update them if they exist. Tests have no new behaviour to pin down. Compiling and running the existing dialog and listener tests should be enough.